The speech-recognition helpers in the hot-search fragment build their text in a buffer named `arr`. That name suggests an array, but the variable is a StringBuffer. The sibling search fragments use clearer names for the same parsing code, and one of them already calls its buffer `ret`. I want this fragment's naming to match so the shared logic reads the same everywhere, with no change in behaviour.

There are two helpers here. The first parses a recognizer JSON string with Gson. It walks every ws entity and its cw entries, skips any empty `getW()`, and appends the rest into a StringBuffer called `arr`. It then stores the result in `recognizerResults`, keyed by the sn turned into a String. The second helper returns "" when that map is null or empty. Otherwise it concatenates the stored values in keySet order, again through a buffer named `arr`.

The only problem is the name. `arr` misleads a reader, and the other search fragments are being tidied the same way. I'll rename the local in both methods to `ret`. That matches the name the sibling fragments use for the buffer they build, and I won't pull the loop out into a shared helper as part of a naming pass. It stays a local StringBuffer with the same appends and the same `toString()` calls. The null checks, the empty-string return and the map put stay exactly as they are. Nothing outside these two methods refers to the local, so nothing else has to move. The existing behaviour tests are enough: each fragment from a result should still be stored under its sn key, and the final formatted text should be the same as before.